The decoration activities in the function module resolve their resources inconsistently. ScanDecorationActivity imports the app module's R, binds its title through androidx.loader.R.id.title, and spells out com.solnevex.park.function.R everywhere else. Sibling activities mix in login, library and androidx R classes too, and some bind to ids that clearly belong to other screens. This makes the module depend on classes it should not know about, and it breaks whenever ids are renumbered or classes merge. Every resource reference in these screens should come from the function module's own R, so the module stands on its own.

Today ScanDecorationActivity imports com.intelligencespace.solnevex.park.R, which is the application's R rather than this module's. The title view is bound with androidx.loader.R.id.title. That probably only compiles because the constant happens to exist in a transitive library. The layout, click ids and tab colours are written out as com.solnevex.park.function.R. The more field resolves through the imported app R. So one class draws on three different R sources for what should all be its own layout's ids. In a library module the R fields are not final in the usual sense, and ids merge across dependencies. Binding to another package's R.id.title works only while the merged values happen to line up, which makes it fragile. The real need is for the module to own its resources.

I will switch the import to com.solnevex.park.function.R and shorten every fully qualified reference to plain R. The same import then serves the title binding, setContentView(R.layout.activity_my_decoration), the @OnClick ids back and more, the getId comparisons, and the park_first_gray and light_black colours. I could leave the qualified names and fix only the import, but that would leave two ways of writing the same thing. A single import is clearer. The remaining bindings, such as R.id.more, now resolve against the function module. I still need to check that activity_my_decoration in this module really declares more and title, along with the tab and pager ids, and that mTabs and the pager bindings match it.

Sibling activities need the same treatment, and some of them are worse. MyDecorationActivity and AddRenovationItemActivity bind fields to unrelated ids such as to_acceptance and shop_info_*. AddDecorationEditActivity uses R from the login and library modules. Each of these needs remapping to the ids its own layout declares. A test should launch each screen and confirm that ButterKnife binds without missing-view errors, and that back finishes the activity.